The file size reported for an attached file is wrong. It is estimated from a Base64 length, but what is stored is the already-decoded ciphertext. Callers need a size that matches the stored bytes, and the documentation should say what the number means.

Right now, after the filename is read, AttachedFile takes the length that ssp.storeStream returns and passes it through INISAFEMailUtil.getExpectedSourceLengthFromBase64. That assumes storeStream counts Base64 text. By the time the bytes are stored, though, the Base64 has already been decoded into ciphertext. The conversion therefore shrinks a length that is already in raw bytes, and getFileSize under-reports.

I'll assign the storeStream return value to fileSize directly, with a short comment explaining why. I'm not trying to derive the plaintext size. The exact padding can't be known before decryption, so the stored ciphertext length is the honest value. The javadoc will say that the value can exceed the original by up to one block of padding.

Things to check:
- Callers of getFileSize that compare it to the plaintext size.
- Whether getExpectedSourceLengthFromBase64 still has other users.

A test should store a known ciphertext and assert that getFileSize equals its exact byte count.